The Headline (CSJ) splash, express and full-screen video callbacks write their diagnostics through several logging classes that share one name but live in different packages. Which one a file uses depends on which package it happens to import. The result is that log output from the same adapter is scattered and hard to control or filter as a whole. All of these callbacks should log through the app's single common debug logger, with the same tags and messages as today. The ad reporting and dismissal behaviour around the logging must stay exactly as it is.

This splash listener, ItemBinding, implements TTAdNative.CSJSplashAdListener and logs each step through AppLog2.log with HeadlineAdapter.TAG. The steps are load success, load failure, render success, the missing-holder early return, the inner show/close/click listener and render failure. Its AppLog2 comes from app.ValdeRia.WifiSource.AdHost.AdLogHolder. Sibling Headline classes import an AppLog2 from app.ValdeRia.config.AdHost.AdLogHolder or app.ValdeRia.config.EventMonitor.AdLogHolder instead. So "AppLog2" is not one thing across the adapter, and that is the root of the problem. The adapter's logging cannot be switched, filtered or redirected in one place, because the classes resolve to different helpers.

The fix I want is to point every one of these files at app.cache.util.debug.log.Logger and keep each call otherwise identical. I am not consolidating the AppLog2 variants into one of their existing packages, because that would pick one ad-specific holder arbitrarily and leave the ad code tied to it. I am also not adding a thin wrapper inside the adapter, because that would just be a fourth name for the same thing. A shared logger in a general utility package is the natural single home.

For this file, the swap touches the import and every log call, and nothing else. The tag stays HeadlineAdapter.TAG. The messages stay the same strings, including the ones built from StringDecoder.decode(...).append(...).toString() and the concatenated render-failure text. The behaviour around the logs must not move. A load failure still reports EVENT_FAIL and then calls binding.dismiss(). Render success still reports EVENT_RENDER before the holder check and returns early when binding.holder is null, without setting listeners. The show callback still sets binding.shown to true before reporting EVENT_SHOW. Close still calls dismiss regardless of the close type. Click still reports EVENT_CLICK. Render failure still reports EVENT_FAIL and dismisses.

The main risk is API mismatch. This file only needs log(tag, message). Across the sibling files I also need e, i, d and debug with the same (String, String) shape, so Logger has to expose all five. I still need to check what Logger does for each level. If AppLog2.log or AppLog2.debug was gated on a debug flag and Logger is not, or the other way round, the visible output changes even though the code reads the same. The various AppLog2 variants may also have differed among themselves, so I can't assume one matching behaviour.

The same mechanical change has to happen in every Headline callback and loader that still imports an AppLog2. That includes the ReflectUtil splash listener, the AppContextHolder express listener, HeadlinePlaqueVideoLoader and BatteryBinding. Some of those files also import other classes from the same AdLogHolder packages, such as DeviceInfoUtils, and those imports must stay. After the sweep I should search the project for remaining AppLog2 references. If nothing else uses a given AppLog2 class, whether to delete it is a separate decision.

A test should pin down that the callbacks still produce the same side effects. Load failure and render failure should each report EVENT_FAIL exactly once and call dismiss. Render success with a null holder should report EVENT_RENDER and return without touching the ad's listeners. Show should set shown before reporting EVENT_SHOW. If Logger can be captured in tests, the test should also check that it receives HeadlineAdapter.TAG and the unchanged message text for at least the failure paths.